After an import run finishes and the user goes back, the tree screen does not return to a clean state. The view model's pause state and any pending error carry over, and the screen can stay on the finished run instead of the step the user last asked for. A stop requested while the import is being handed to background work is also not recorded anywhere. Going back should consume the finished result, clear the local import state and show the requested step again. The Java action code must still be able to read and drive this view model's state directly.

Today `TreeViewModel` keeps its import bookkeeping in plain Kotlin properties: `paused`, `busy`, `resumed`, `loadState`, `treeState` and the `uiState` flow. `loadState` records the phase that was requested even when `uiState` keeps showing another one, so the two can drift. Nothing brings them back together after a run ends. `paused` stays set, the pending error is never cleared, and the visible phase is whatever the run left behind. There is also no place to remember that a stop arrived while the import was being passed to WorkManager. That window is exactly where a stop can otherwise be lost.

I'm adding a `detached` flag for that case and one entry point for "back from a finished run". It clears `paused` and `detached`, calls `clearPendingError()`, and then calls `updateState(loadState) { it }`. I chose to go through `updateState` with an identity transform instead of writing a phase into `uiState` by hand. `updateState` already sets `loadState` and applies its own logic inside `uiState.update`, so re-emitting the requested phase reuses that path and avoids a second copy of it. `loadState` itself is not changed by this, so the screen lands on the step the user last asked for.

The Java callers are the other half of the work. The action code reads `viewModel.uiState`, `viewModel.prefsHolder`, `viewModel.paused` and `viewModel.treeState` as fields, and builds the state with `TreeUiState.copy`. So I mark those members, and `uiStateFlow`, `loadState`, `resumed`, `cache` and the new flag, `@JvmField`. The state type becomes `TreeUiState`, which keeps it apart from other screens' UI states such as the catalog one. The idle value is now referenced as `IdleState.INSTANCE`. In `init`, `preferences.value` needs an explicit cast to `SharedPreferences` before `getString("tree", null)`, because the flow's value is probably not typed that precisely. The `ClassCastException` for a non-`SharedPreferencesProvider` provider stays as the comment describes.

Elsewhere, the back navigation from the result screen has to call the new entry point. Whichever path hands the import to WorkManager needs to set and check `detached`; that still needs a look. The Java sites using the old type and field names must compile against the new ones.

A test should pin down the following. After a run ends with `paused` and `detached` set and an error pending, going back leaves both flags false and no error pending. The visible phase then equals `loadState`, even when it differed before. A further test should check that the import action still refuses to start while `paused` is true or `treeState` is a `ProgressState`.